The string utility class has no way to turn a boolean into a "1"/"0" string, and no way to parse a date string that may or may not include time or milliseconds. Callers end up repeating this conversion logic. Add both helpers so that a bad or empty date string yields a predictable fallback date instead of throwing.

StringUtil already has tolerant converters. The one just above the insertion point catches NumberFormatException and returns the input string rather than throwing. There is nothing for booleans or dates, though. The boolean case is trivial: a static method returning "1" or "0". For dates, incoming strings can be "yyyy-MM-dd HH:mm:ss.SSS", "yyyy-MM-dd HH:mm:ss" or just "yyyy-MM-dd". So I try the patterns from most specific to least and return the first successful parse. I swallow ParseException for each attempt, and if nothing parses I return new Date(0), in keeping with the class's style of falling back quietly. Empty input goes through the existing isEmpty check and also yields epoch.

SimpleDateFormat is not thread-safe, so I create a fresh instance per attempt rather than sharing a static one. I pass Locale.getDefault() explicitly. This needs imports for ParseException, SimpleDateFormat, Date and Locale.

Ordering is a subtle point. SimpleDateFormat.parse parses a prefix and does not require the whole string to be consumed. A full timestamp tried against "yyyy-MM-dd" first would therefore succeed and silently drop the time. Going longest-first avoids that. Tests should cover each of the three formats, empty or null input, and garbage input, both of which should give epoch. They should also confirm that a seconds-only string keeps its time. Lenient parsing of values like month 13 probably rolls over rather than failing, which a test could document.